Style rules hold property values in ValueHolder4, and callers reach into it in different ways depending on the caller: size() in one rule, getPayload() and getNumericValue() in the text layout, getKind()/getValue() in the pseudo-content check. The name says nothing about what it holds. I want one property-value type that every rule, declaration and layout consumer shares. It should expose a count, indexed access, the first value, and whether the value is a lone "unset". Behaviour must stay the same: inherit, initial and unset handling and fallback defaults work exactly as they do today.

StyleRule is the base for properties with an optional fallback. getDefaultValue returns that fallback. resolve swaps an unset value for the fallback when one exists. buildRule turns a lone inherit or initial keyword into its own holder and hands anything else to computeValue, where a null result means no declaration. buildEmptyRule builds an inherit declaration, and buildDefaultRule builds one from the fallback or returns null. Of these, getDefaultValue and resolve use ValueHolder4 in their signatures. Its callers are inconsistent: ContentTransformer asks for size(), TextLayout goes through getPayload() and getNumericValue(), and CssValue2 tests getKind() == 1 with getValue(). There is no single way to ask "is this one keyword" or "what is the first value".

I considered keeping ValueHolder4 and bolting on more accessors, or passing DecorationSet around directly. DecorationSet is only the parsed list. resolve needs an isUnset flag that is worked out once when the value is built. Some properties, such as font-family lists, also need to write their items other than space-separated, which calls for an overridable append. So I am replacing the type with a dedicated value class. It copies the parsed entries, sets isUnset only for a lone UNSET, and returns null from getFirst on an empty list. In StyleRule the change is purely one of types, and the control flow stays as it is.

The rename reaches every subclass and consumer: ContentTransformer's computeValue and adjustValue, FontSizeProperty.apply, NodeRef, TextLayout's font-weight and baseline-shift reads, and CssValue2.isEmptyPseudo. Rule's own declarations for getDefaultValue and resolve, and the CssDeclaration constructor, probably have to move too, and I still need to check them. Tests should pin down several things. buildRule on a lone inherit or initial produces that keyword, and a null computeValue yields no declaration. resolve on an unset value returns the fallback when there is one and leaves the value alone otherwise. ContentTransformer still maps normal to none with active layouts and always returns normal with inactive ones.